The set-PIN screen in the buy-now-pay-later onboarding no longer builds. The Lumen components it uses (the top app bar scaffold, the alert dialog and its action, the secure PIN field) now take different parameter names. The password input helper and the set-PIN view state also expose their members differently. The screen needs to build against these current APIs while behaving exactly as before: same title and back handling, same PIN validation and error flags, and the same mismatch dialog that dismisses via the existing callback. Until then the onboarding flow cannot ship.

SetPinScreen still calls its dependencies the old way. It passes topAppBarTitle, onBackClick and bodyContent to DefaultTopAppBarScaffold. It reads TextFieldInputHelperPassword.inputValidator as a property and calls viewState.isPinMismatched() as a function. It builds the AlertDialog with title, text and a primaryAction whose AlertDialogAction takes title and onClick. In SetPinTextField it hands TextFieldSecurePin onValueChange, hasInputError and inputErrorMessage. Every one of these now fails to resolve. The component library and neighbouring types have moved on. TextFieldSecurePin already takes onValueChanged and isError and is itself being updated to take a nullable supportingText, and the error screen and repayment account screen are moving to the same scaffold names.

I could add compatibility overloads in the component library that keep the old names alive. That would just defer the problem, and the sibling screens are already moving to the new names. So I am renaming the call sites directly. The scaffold gets title, onBackClicked and pageContent. The dialog gets heading, description and affirmativeAction, and the action gets label and action. The PIN field gets onValueChanged, isError and supportingText. The validator becomes getInputValidator(), and the mismatch check reads isPinMismatched as a property. SetPinContainer now passes viewState, onChoosePinUpdated and onConfirmPinUpdated, which are the parameter names this screen already declares. Those call sites line up too.

Behaviour must stay exactly the same. Both fields keep the rule that a non-blank value shorter than four characters is flagged as an error, so an empty field is not an error but "12" is. The field still uses maxLength = 6. Input that fails the validator is still dropped before it reaches the callbacks. The dialog still calls onDialogDismissed from both its button and onDismissRequest. One thing needs a look: the error message type in SetPinTextField is probably nullable. It now flows into a nullable supportingText, so passing null should simply show no helper text.

Tests should pin down the following. The screen compiles and renders its title. Typing one to three digits flags an error, while empty and four-digit input do not. Non-digit input is rejected. When the view state reports a mismatch, the dialog shows the mismatch heading and description, and tapping the "ok got it" button invokes onDialogDismissed.